The applet's render settings object has a name that says "colors". It is reached through an accessor that also says "colors", and two of its boolean fields are called colorA and colorB. In fact the object holds all the render settings from the <modelview> attributes: background colour, coordinate system display and position, reduce mode, skip sizes, picking, wheel direction, animation time and line-type handling. Anyone reading the layout parser or the view setup is misled about what is being configured. The names of the class, the accessor and the two fields should describe what they actually hold. Behaviour must stay exactly the same.

In the layout parser, the modelview handling reads each attribute through lookupSetting and writes it into a shared object obtained with DxfApplet.getColors(applet). These attributes are bgcolor, coordsys, coordsyspos, reducemode, staticreduce, dynamicreduce, antialias, skipsize, skiptextsize, useltypes, allowpicking, invertwheel and animation. After that it builds a view from the type attribute: 2D, 2D+, 3D/3D+, 3D2D or 3D2D+. Each view constructor gets the same object. The parser then reads isPickingEnabled back two ways: to enable the search action or the distance manipulator, and to decide whether to wrap the view in a CombinedViewPanel. Only the first of these settings is a colour. The parser's own comment calls the object a "color scheme", which is just as misleading.

The cause is naming, not logic. The class is ColorSetup and the applet field is colors. Its two public booleans colorA and colorB, judging by their javadoc, are the renderers' useLineTypes and reverseDashes. In DxfApplet they are passed straight into EntityCollectionRenderer and Model as applet.colors.colorA and applet.colors.colorB. Nothing at those call sites says these are line-type flags, so the constructor calls are hard to read. setUsingLinestyles sets colorA, and that link is only visible by opening the class.

I'll do a pure rename. The class becomes AppletRenderSettings, the field becomes renderSettings, and the accessor becomes getRenderSettings. colorA becomes useLineTypes and colorB becomes reverseDashes. I considered a smaller step: keep getColors and add a second, better-named accessor, or rename only the fields. That would leave two names for one object, and the parser's many call sites would still say "colors". The class is final and the accessor is a static helper on the applet, so every caller should be findable in one sweep. A clean rename fits better than a compatibility shim. I'm not changing what the class does: it still implements RenderSettings and fires its property changes as before.

In this file, every DxfApplet.getColors(applet) becomes DxfApplet.getRenderSettings(applet). That covers the setters, the constructor arguments for ViewPane, ViewSettings2, ViewerComponentFactory, ExtendedRenderView, DxfViewFactory and PatternPanel, and the isPickingEnabled reads. I'll also reword the leading comment from "shared color scheme" to "shared render settings". The attribute order, the coordsyspos and reducemode validation, the SAXException messages, the clamping of a negative animation value to 0, and the default exclude masks all stay as they are. Elsewhere, DxfApplet needs the import, the field declaration, the accessor and the three renderer constructions updated. The class file is renamed and its constructor follows. View2DTest builds the settings object directly, so its declaration has to change too. Any other references to ColorSetup, colorA or colorB across the project still need a search, since a missed one would stop compilation.

Because this is a rename, the main risk is mixing up the two booleans. useLineTypes must stay in the position colorA held in each EntityCollectionRenderer and Model call, and reverseDashes in colorB's. setUsingLinestyles must now write useLineTypes. If the two got swapped, everything would still compile and drawing would change without any error. The useLineTypes default of true and the unset default of reverseDashes stay the same.

Tests should pin down behaviour that is independent of the names. The existing View2DTest already builds ViewSettings2 and ViewerComponentFactory from a settings object with invertWheel set, and it should still pass with the new type. It would also be worth checking that a modelview with useltypes="false" leaves useLineTypes false while reverseDashes is unaffected. Another useful check is that allowpicking still enables or disables the search action and the distance manipulator in step with the CombinedViewPanel wrapping.